The flow layout still relies on in-house helper classes for two things the platform support library already provides: reading the view's layout direction and reading a child's start and end margins. We want those lookups to go through the standard androidx compatibility APIs, so the layout behaves the same in right-to-left locales and we stop maintaining duplicate helpers. Alongside this, the routine that works on the encoded character data should use the reorganised helper class for its key and round operations, with its output unchanged.

Right now `onLayout` decides right-to-left by checking whether `BackgroundHelper.getLayoutDirection(this)` returns 1. It then picks start and end padding from that result. For each child with `ViewGroup.MarginLayoutParams`, it reads the start and end margins through `MarginParamsHelper`. These helpers probably just wrap what `androidx.core.view.ViewCompat` and `androidx.core.view.MarginLayoutParamsCompat` already do. Keeping our own copies risks drift on older API levels, and it ties this layout to classes we would like to retire. I'll call the androidx methods directly, using fully qualified names so I don't need to touch the imports. The comparison to 1, meaning right-to-left, stays as it is, because `ViewCompat.getLayoutDirection` uses the same constant. The `else` branch for children without margin params, which sets the margins to 0, also stays untouched.

Higher up, the routine that rebuilds characters from `encoded` calls `CipherState.mixKeys(_keyTable)` before and after its 16-round loop, and `CipherState.roundFunction` inside the loop. Those operations now belong to `CipherBlock`, as `updateKeys` and `roundFunction`. I'm only pointing the calls at the new class. The loop structure, the swaps and the char packing into `newChars` stay the same, so the bytes it produces must not change. I still need to confirm that `CipherBlock.updateKeys` mutates `_keyTable` exactly as `mixKeys` did, including being called twice per block.

Other call sites of `BackgroundHelper`, `MarginParamsHelper` and `CipherState` probably need the same migration before those classes can go. The module also needs a dependency on androidx core. For tests, I want to lay out a few children in LTR and RTL with asymmetric padding and start/end margins and check that child positions match the current results. I also want to check that the decode routine gives identical output to the old path for a fixed input.